The product page WebView lets an HTTPS page pull in any plain HTTP resource, including scripts. We want it to keep showing HTTP images and media on such pages but stop loading HTTP scripts, matching how the app's other web screens should behave.

Today, when the device is on API 21 or later, the product page sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Under that setting an HTTPS product page loads every HTTP sub-resource without distinction, scripts included. The comment next to it only says that HTTP resources are allowed. The problem is how broad that mode is. The realistic need is images and media served over HTTP, not active content. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` because it is the existing mode in between. Turning mixed content off entirely would probably break product images that still come over HTTP. I am also updating the comment so it says what is still allowed.

The same always-allow setting appears in `OtaHelpActivity` and `SocialDetailActivity`, so I am changing those too to keep the screens consistent. Below API 21 the version check skips the call, so behaviour there does not change. Compatibility mode's exact rules can differ between WebView versions. A test on API 21 or later should load an HTTPS product page and check that an HTTP image still renders while an HTTP script does not run.